In the list of ewe sheep for adding a mating plan, a row for a ewe with no inbreeding coefficient sometimes shows "系数:" with another ewe's value after scrolling. Rows without a coefficient should show no coefficient text, so the displayed data stays accurate.

In onBindViewHolder of AddMatingPlanEweSheepsViewAdapter, the inbreedingNum text is set to "系数:" plus getEweCoefficient() only when the coefficient is not -1.0f, which stands for none. When it is -1.0f the text view is left untouched. Because RecyclerView reuses view holders, a holder that earlier showed a ewe with a coefficient keeps that text when it is rebound to a ewe without one. That is where the wrong value comes from.

The fix is to add an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view with setVisibility is another option, but then the other branch would also have to make it visible again. Clearing the text keeps both branches simple and the layout unchanged. I'll update the comment to say the text is cleared rather than not set. A test should bind a holder with a real coefficient, rebind it with -1.0f, and check that inbreedingNum is empty.